The episode list's scroll-button click handler and an observer both read RalnoNixEpisodesVH.scrollButtonEnabled through a type and access path that do not match how the Kotlin companion declares it. The build needs these Java reads to line up with the real field.

Right now RalnoNixEpisodesVH keeps scrollButtonEnabled as a private val in its companion, built with lazy and reading the "reader.h5_reader_ep_scroll_btn" config once. Java callers such as onButtonClick in EventDispatcher2 and case 21 in ReadFlagObserver read it as a static field typed a9.i_2<Boolean>. That name is unclear, and a private companion val is not exposed as a public static field on the outer class, so these reads don't line up with the declaration. I plan to make the val public with @JvmField so Java sees a real static field on RalnoNixEpisodesVH. I'll type the Java locals as kotlin.Lazy<Boolean>, which is what lazy returns.

Adding a getter would only give another indirection. The direct static read matches how both call sites are already written, so @JvmField fits better. The field stays lazy, so the config is still read only on first use. The same sweep fixes ChannelHolder.VALUE to initialValue in ReadFlagObserver. Any other Java reference to the old type probably needs the same edit. A compile check, plus a test that scrollButtonEnabled.value follows the config (nonzero means true), would pin this down.